The podcasts section test skips the download entry of an episode's row menu. It checks share and info, but never checks that an episode can be downloaded from its row, shows up in the downloaded list, and can then be deleted from the same menu. It also cannot reach that point today. When the section opens, the storage permission request is thrown away instead of answered, so the app never gets storage access. A leftover debugging test also prints in a loop for seconds. The test should drive a real download and deletion as a user would, granting storage when Android asks.

Today `openPodcasts` opens the drawer, picks the nerdcast entry, idles, and then drains `getNextStartedActivity()` in an empty loop. Its comment says only what the section starts should count. The activities drained that way include the permission screen the app opens to restore the queue, so storage access is never granted. The row menu test in this class exercises favourite and played state, then share and info. It never touches `R.id.menu_download`. There is also a `probe` test that busy-waits five seconds and prints star state on every pass. It asserts nothing and only slows the suite down, so it goes.

The download path needs storage permission, and Dexter asks for it by starting `com.karumi.dexter.DexterActivity`. Under Robolectric that start is only recorded. Nothing runs the screen, so the permission callback never fires and the download never begins. I want one helper that drains the started activities the way the old loop did. When one of them is the Dexter screen, the helper builds it from its intent with `Robolectric.buildActivity` and calls `setup()`, then idles. If the screen is finishing, it pauses, stops and destroys it. The class is loaded by name through `ReflectionHelpers.loadClass` because it is internal to Dexter. `openPodcasts` calls this helper in place of the bare loop, so starts that come from the section's opening still get discarded, but the permission is answered first. The same helper serves the download and the delete, since each may ask again.

Waiting is the awkward part. FileDownloader posts progress and completion to the main thread at intervals, so plain idling can leave the completion message sitting in a delayed queue. Inside the `waitUntil` condition I advance the main looper with `idleFor(Duration.ofMillis(100))` before checking. That check is `podcast(1009).isDownloadCompleted()` and that the downloaded tab, `list(3)`, holds exactly episode 1009. I could also stretch `waitUntil` itself, but the delay is particular to FileDownloader, so it belongs next to this one wait.

Deleting goes through the same menu item. On a downloaded episode it shows a confirm `AlertDialog`, and I press its positive button. Then I grant storage again if the app asks, and wait until `getDownloaded()` is false and `list(3)` is empty. Share and info stay at the end, unchanged, so the menu still works after a download round trip. Two edge cases matter here. The row's `PodcastItem` may hold a different `Podcast` object from what `podcast(1009)` reads, so the file path has to match there. And a Dexter request may still be marked ongoing during the delete. I print both before trusting the wait.

This class also has a `@Before` that binds `FileDownloadService.SeparateProcessService` by hand. I plan to remove it here, which probably means the download service binding is handled in a shared place for the app's tests. I still need to confirm where that hosting lives before relying on it. `SettingsTest` keeps its own copy of that setup, and `DownloadsTest` covers the popup and percentages separately. That lets this test stay focused on the row menu. The `Application`, `ComponentName` and `FileDownloadService` imports go with it, and `Looper`, `Duration` and `ReflectionHelpers` come in.

The test should pin down four things. A download from the row menu completes and lands in the downloaded tab. Deleting after confirmation clears both the stored flag and that tab. Opening the section answers the permission screen rather than dropping it. Share and info still start the expected activities afterwards.